Three new screens are being introduced: account settings, the blacklist, and a screen for scanning to authorize a device. Each has a data-binding layout, but the app's binding mapper only knows the fourteen layouts that exist today. When one of these screens inflates its layout through data binding, no binding is produced for it, so the screen cannot start or cannot reach its views. All three layouts need to be recognised so each screen gets its typed binding. The mapping from the tag back to the layout must also work.

The mapper works in two directions. One direction goes from a layout resource to a binding. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small integer constant, currently 1 through 14 with LAYOUT_ACTIVITYMOREDATA as the last. getDataBinder switches on that constant, reads the root view's tag, and builds the matching BindingImpl when the tag equals "layout/<name>_0". If the tag is wrong it throws an IllegalArgumentException that names the layout and the tag it got. The other direction is InnerLayoutIdLookup.sKeys, a HashMap that turns the same tag strings back into R.layout ids.

The three new layouts, activity_account_setting, activity_black_list and activity_scan_device_auth, appear in neither table. The lookup for them probably returns the SparseIntArray default, so no case in the switch matches and getDataBinder falls through to return null. The screens then get no binding object. That is the whole gap. The binding classes for the three layouts are being written separately, and the mapper just has to route to them.

I'll keep to the existing pattern and not restructure the mapper. Each layout gets a new constant appended after 14, so 15, 16 and 17. It also gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder that checks its "_0" tag and constructs ActivityAccountSettingBindingImpl, ActivityBlackListBindingImpl or ActivityScanDeviceAuthBindingImpl, and an entry in sKeys. I append rather than renumber so the existing constants and cases stay untouched. I'll also raise the initial sizes of the SparseIntArray and the HashMap from 14 to 17. Those numbers are only capacity hints, but they should stay in step with the real count so the tables don't look out of sync to the next reader.

The tag check is the main edge case. Each case accepts only the "_0" tag, which assumes every layout has a single configuration. If one of these screens later gets a landscape or other qualified variant, its root will carry a different tag and fall into the IllegalArgumentException branch. This code would then need a second tag and a second Impl. The three Impl classes also cast specific bound views to fixed types: TextView, Button, LinearLayout, SwitchCompat and SwipeRecyclerView. So the XML must give the root a LinearLayout and give views with those ids matching widget types. Otherwise the failure is a ClassCastException at construction, not a clean error from the mapper.

Outside this file, I still need to check several things. The layout XML files must be wrapped in layout tags so they receive the expected root tag. The abstract ActivityAccountSettingBinding, ActivityBlackListBinding and ActivityScanDeviceAuthBinding classes must take their view arguments in the order the Impl constructors pass them. The activities need to inflate through DataBindingUtil and be registered. No variables are declared, so nothing has to be added to the BR-related lookups, though I'll confirm that.

A test should inflate each of the three layouts through data binding and assert that the result is non-null and an instance of the matching BindingImpl, with its view fields populated. It should run one of the existing fourteen layouts the same way to show nothing shifted. Giving a new layout's root an unexpected tag should throw the IllegalArgumentException naming that layout. Asking the mapper for the layout id of each new "_0" tag should return the right R.layout value.